When the unit picker is opened with a unit already chosen and the user backs out without tapping a row, the result returns the unit's id and name but not whether that unit allows decimal quantities. Callers can then treat a decimal unit such as 千克 as whole-number. Backing out should return the current unit with its correct decimal flag. Separately, the add button on this screen is labelled "新增单位" and should read "新增账目类型".

When the result is built for the UnitSelectActivity_Action class type, I put selectedId, name and isDecimal into the intent. selectedId and name are seeded from the caller's extras, so they survive a back-out. isDecimal, though, is probably only set when a row is tapped, so leaving without picking sends whatever value the field already had instead of the current unit's flag. Rather than also passing IsDecimal in from every caller, I want to derive it from the loaded rows. Before putting IsDecimal, I'll loop over listData, match the row whose UnitListAdapter.PARAM_UnitValue equals selectedId, and read PARAM_IsDecimal through StringUtil.StringToInt. If no row matches, for example because the list hasn't loaded, isDecimal keeps its previous value. I'll also read SelectedId only when the intent has that extra, the same way Name is already guarded.

The test should open the unit picker with SelectedId "UN0008" and Name "千克" and wait until the list shows 千克. It then presses the title bar's back button and asserts that the result intent carries UN0008, 千克 and IsDecimal 1. Separately, the add-button label should change to "新增账目类型".